In ProcessDataDB, two of the query helpers, the exact-name lookup by pdName and the fuzzy "模糊查询" lookup, keep their result list in a local called `temp`. That name says nothing about what the variable holds, so the methods are harder to read than they need to be. The local should be renamed to something that describes the query result. Nothing else should change: the return values, the null and empty handling, the query conditions and the exception behaviour all stay as they are.

Both methods follow the same pattern. They return an empty ArrayList when pdName is null or empty. Otherwise they start a list, run an ORMLite query, and assign the result to that list. The first method filters with eq on "pdName" and goes through a BaseDaoImpl. The second filters with like "%pdName%" plus eq on "mobile" from BaseCustomerInfor, and goes through DatabaseHelper.getHelper(). Any exception is caught and its stack trace printed. A null result is replaced with an empty list before returning. The only problem is that the local is called `temp`, which hides the fact that it is the set of matching rows. I'm renaming it to `rows` in both methods. I'm not adding a shared helper, because the two queries use different DAO sources and the request is only about readability.

This is a pure local rename, so behaviour, signatures and callers are untouched and no other file needs edits. I need to catch every use of the variable in each method: the declaration, the assignment from the query, the null check and its reassignment, and the return. Otherwise the code won't compile. No new test is strictly needed. Any existing checks should still show that both methods return an empty list for empty input and never return null.